The date-selection calendar screen no longer matches the calendar card and pager adapter that the main calendar screen uses. It still calls the old accessor and old month-paging calls, so it does not work with them. Swiping to the next or previous month there should move and redraw the card the same way the main calendar does, and a page change with no swipe should simply redraw.

Today SelectCalendarActivity fetches its cards with adapter.getAllItems() and, depending on mDirection, calls showNextPage, showPreviousPage or showCurrentPage on the card at arg0 % mShowViews.length. CalendarActivity now uses getViews() and nextMonth, previousMonth and refresh, so I am bringing this screen onto the same calls. The page-selected hook goes through a separate CalendarPageChangeListener that takes the activity. I am replacing it with an inline ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and calls measureDirection and then updateCalendarView. That keeps the order where direction is measured before the card is updated, and it does not need a helper that is written against the old calls. I still need to check whether anything else uses CalendarPageChangeListener.

The starting page 498 and the modulo-three card reuse stay the same. The direction is reset after each use, so a later update with no slide falls through to refresh. The adapters' destroyItem also needs to remove the page object instead of the container. A test should check that a right swipe advances the month, a left swipe goes back, and an update with no slide only redraws.